If the service map is opened once while no service sites exist yet, every later open keeps showing an empty list, even after sites have been added. Users near new sites see nothing. When the map opens after such an empty first visit, it should list all sites currently on the map, exactly as a first-ever open would.

The map keeps a cached site list under the querySiteAllV2 path (with slashes turned into underscores) through HttpCacheUtil. It also keeps a last-update time under AppConfig.serviceMapUpDateTime in PreferenceUtil. An open that finds no sites leaves "[]" in the cache along with a time. On the next open, the code probably treats that pair as a valid baseline. It then either trusts the empty list outright or asks only for changes since that time, so sites that already existed before the new request never appear. I still need to check which of these the load path does.

The simplest reliable fix is to treat an empty cached list like having no cache at all, and do the full fetch a first open would do, ignoring the stored time. Reworking the time-based merge in general seems riskier for the normal case, where the cache is non-empty.

The test should reproduce this exact state. It seeds "[]" in the cache and a past time in preferences, places the device at a fixed location, and opens the map. It then asserts that all five sites, S1 through S5, are listed in the order the existing tests expect. The other empty-state test, which shows the empty view when there really are no sites, must keep passing.